The shared click callback from the base utility package still goes by the old `OnViewClickListener` name and its `onViewClick` method. The library now uses the `ItemClickListener` interface with `onItemClick`. The indicator adapter's click handler should use that, so it still compiles and forwards item clicks with the same arguments and ordering.

Right now `AdapterItemClickListener3.onClick` works out the clicked position. It stores it in `indicatorAdapter.selectedPosition`, casts `indicatorAdapter.listener` to `OnViewClickListener`, and calls `onViewClick` with the view, the position and `images.get(clickedPosition)`. Then it calls `notifyDataSetChanged` so the highlight moves. The base util package's callback is moving to `ItemClickListener.onItemClick`, and the variant click listeners in the same package are being switched the same way. This class has to follow, or it will no longer compile.

I only change the import, the cast and the method name. The order stays as it is: selection first, then the callback, then the rebind. The existing comment depends on that order, so the callback still sees the new selection. The cast is kept because the `listener` field's declared type probably isn't the interface. I still need to check what type `listener` actually holds, since a wrong type would now fail at runtime in the cast. A test should check that the listener receives the right view, position and image, and that `selectedPosition` is already updated when it is called.